The JSON object class from the org.json.alipay package has an unclear name, c_2, which shows up in signatures and call sites throughout the app, such as RocketStartHandler's intercept. We want it to carry a readable name, JSONObject, everywhere it is used, so the code is easier to follow.

RocketStartHandler overrides AppInterceptor.intercept(String appId, c_2 jsonParams) and imports org.json.alipay.c_2. The type itself is fine. The trouble is that c_2 tells a reader nothing, while its uses across the app, like reading config through o(...) or building parameters with a(...) and b(...), show that it is a JSON object. The class is being renamed to JSONObject in its package. Every reference therefore has to move at once, or the build breaks. That covers imports, fully qualified names such as in ManorHomeActivity, and method signatures.

For this handler, the parameter type of the override has to match whatever AppInterceptor declares after the rename. If it does not match, the method stops overriding or fails to compile. The interceptor base class probably still needs a look, and so do other callers. Because no behaviour changes, the empty-appId check and its log stay exactly as they are. The real test is that everything compiles, and that a launch with an empty appId still returns false.